Updating a single asset in the asset list can crash the screen or leave it inconsistent. After a record changes, the refresh logic edits the list the adapter displays while it is still off the main thread, before the view has been told anything. The database read should stay in the background, but the displayed list must only change on the UI thread, then be redrawn.

Right now `doInBackground` calls `applyChange`, which does two jobs. It reads the record through `activity.asrecDao.findById(recordId)`, and it then rewrites the affected entry in `activity.visibleAssets`. Both happen on the worker thread. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. That means the adapter's backing list changes on a background thread while the ListView may be laying out or scrolling. Android treats that as an adapter change without notification, which can throw or show stale rows. The cause is that the mutation is on the wrong thread, not the query.

I'll split the work. `doInBackground` only runs `findById` and keeps the result in a new field. `onPostExecute` calls `applyChange`, which now works on the stored list on the UI thread, right before `notifyDataSetChanged` and `refreshViews`. The catch for `AsrecException` moves to the background step. If the lookup fails, the field stays null, so `applyChange` checks for null and skips the update. In that case the existing code still notifies, refreshes and hides the progress bar, so the spinner doesn't get stuck. The existing empty-list and empty-`visibleAssets` guards stay as they are.

A test should pin down three things. `visibleAssets` is changed only on the main thread. A thrown `AsrecException` leaves the list untouched and still hides the progress container. A record that no longer exists, giving an empty result, follows the same path as before.